The reset path in the focus-time screen sets its default values by wrapping hard-coded numbers in Integer.parseInt and string concatenation, and a click handler creates a NotificationManager that it never uses. I want this cleaned up so the code reads plainly, with no change to what the user sees.

When the timer resets, the handler clears "is_breaktime" in prefs, shows mLl_EnterTime, hides mLl_Timer, and fills mEdt_FocusTime and mEdt_BreakTime by parsing "24" and "5" to ints and then concatenating them back onto an empty string. That round trip always yields the same text, so I can pass the literals "24" and "5" straight to setText. I keep the same values and don't introduce a constant, because nothing else in this spot suggests the defaults are shared. That may be worth a separate look.

In the other onClick, a NotificationManager is fetched from activity.getSystemService and then, as far as I can tell, never read. The API-level check and the notification policy logic that follow stay as they are, so I drop the local. I should confirm that nothing later in that block refers to it. I also need to check whether the NotificationManager and Context imports are still used elsewhere in the file. A test only needs to confirm that after a reset the two fields show "24" and "5".